The upload pickers have several defects. The music and video pickers never close the media store cursors they read. If the picture picker's screen is destroyed during its media scan, for example when the phone is rotated, the background scan can crash the app. In the picture and file pickers, a selection made in one folder stays active after moving to another folder, so the upload button remains enabled. Camera apps that save the photo and return an empty intent produce no usable upload. Each case should behave correctly and be covered by tests.

Today the picture picker starts a thread that queries the images content URI and groups rows by parent folder name. It writes straight into the activity's mImageGroupMap1 field and then sends an empty SCAN_IMAGE_OK. The screen's teardown clears its fields, probably including that map, and removes queued handler messages. It does nothing about a scan that is still looping. A scan running past onDestroy can therefore hit a cleared field on a background thread, and that thread dies with an uncaught exception. A null check on the field would only narrow the race. The cleaner fix is for the thread to fill a map of its own and pass it as msg.obj. The handler then assigns mImageGroupMap1 on the main thread. When the cursor comes back null, the same message is sent with an empty map, so the screen still gets an answer.

Separately, the music picker returns its list without closing the cursor, and the video thread never closes its cursor either. Both need a close after the loop. The video close must sit outside the success/failure branch so that it runs on both paths.

For selections, the image picker resets mSelectMap when an album opens, but the next-step button keeps its enabled state, colour and count from the previous album. It needs to go back to disabled, grey, with getUploadText(0). The file picker already clears mSelectMap when it enters a directory, but it does not reset the button there. Going back to the parent clears nothing at all. Both paths should clear the selection and reset the button in the same way.

For the camera, the activity hands the camera app a file to write into, mPicFile. It only reads that file when data is null, and any non-null intent is treated as carrying a thumbnail. Some camera apps return an empty intent after writing the file. The condition should also take the file path whenever mPicFile has content.

The tests should pin each of these down. The fake Media provider should record every cursor it hands out. The existing all-pickers test can then assert that at least three cursors were issued and that all of them are closed. For the scan race, I want a provider subclass whose cursors block in moveToNext after the first row. It counts down a "reading" latch and waits on a "go" latch. The test builds the image activity, waits for reading, then runs pause, stop and destroy. It then releases the scan and waits until either a crash is captured or the first cursor is closed. A default uncaught-exception handler catches any crash on the scan thread and is restored in a finally block. Because the wrapper's close reaches the inner MatrixCursor, checking the recorded cursor works.

The selection test taps an image in one album, backs out, and opens the other album. It expects the button disabled and its text equal to R.string.upload. For files, it selects deep.txt inside sub and goes back. The button should then be disabled, and after picking top.txt only that file should come back in "selectdata". The camera test writes a real JPEG into the file the activity created under DCIM and answers with an empty Intent. It then checks that the returned path and size match that file.